The MotionLayout transition listener in the coupon image carousel view uses meaningless parameter names (`i`, `i1`, `v`, `b`), and a shared animation helper does the same with `f`. This makes the callbacks hard to read and maintain. Parameters should carry descriptive names that match their meaning, with no change in behaviour.

The carousel's `MotionLayout.TransitionListener` overrides `onTransitionStarted`, `onTransitionChange`, `onTransitionCompleted` and `onTransitionTrigger` with parameters named `i`, `i1`, `v` and `b`. Nothing in the bodies uses them: they only flip `animationInProgress` or re-arm `endSwipeCancelable`. Still, anyone reading the code has to go look up what each integer and float means. I'll rename them to what they represent: `startId`/`endId`/`progress` for started and change, `currentId` for completed, and `triggerId`/`positive`/`progress` for trigger. Since these are override parameters, renaming them changes neither the signatures nor the dispatch, so the listener behaves exactly as it does now. The only cost is a possible Kotlin warning about names that differ from the supertype's, and the names I pick are probably closer to the supertype's.

The same cleanup applies elsewhere. In `Tools`, the collapse animation's `applyTransformation` takes `f`, which I'll rename to `interpolatedTime`, and I'll inline the temporary `anim` locals in `expand`/`collapse`. No new tests are needed because nothing observable changes. The existing behaviour, such as the view becoming GONE when `interpolatedTime == 1f`, should stay as it is.